ScreenOrientationPopup still gets its maximum width from the project's own `utils.ScreenUtil` helper. The other popups and the ad manager are moving to the blankj utilcode library for screen and size values. This popup should do the same, so screen width has one source and popups size the same way.

Today `getMaxWidth()` in ScreenOrientationPopup returns `ScreenUtil.getScreenWidth()` from the local `utils` package. SelColorPopup, SelPenSizePopup, TransferSendPopup and TransferCodePopup follow the same pattern. BaseAdManager calls `util.ScreenUtil.c()`, which is a different package with an unclear name. Keeping these helpers alongside utilcode means two code paths for the same value. utilcode is already a dependency: `ToastUtils` is imported from it elsewhere. So I switch to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` rather than tidying up the local helper.

I still need to check that the old helper returned the full screen width, the same as the library call. Otherwise the popup's width could shift, especially since this popup is about orientation. I'll update the sibling popups at the same time and see whether any callers of the local helper remain before it can go. A test should confirm that the popup's max width equals the current screen width in both portrait and landscape.